The approval-list fragment for create and refund orders does not compile. Its imports for the toast helper, the refresh layout and its listener, and the status-view configuration point at short package names that do not exist. It needs to resolve against the real libraries so the screen builds and loads again.

Right now this fragment imports ToastUtils from util, RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and StatusViewConfig from config. None of these bare top-level packages exist, so the class cannot compile. The classes the code actually uses come from the SmartRefreshLayout library, the shehuan StatusView library, and the app's own app.util package. Sibling screens have the same fault with different bogus prefixes, so I am fixing them the same way. That keeps every screen on one import set instead of adding local shims that only satisfy these odd packages.

The refresh types go to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and ToastUtils goes to app.util. For the status view, the builder class is StatusViewBuilder in com.shehuan.statusview. So initView has to construct StatusViewBuilder.Builder, and the local variable's type has to change with it before it is passed to statusView.a. The build() call and the a(...) method names look unusual. I keep them as they are, but it still needs a look whether they match the library API. A clean compile plus a check that the loading view appears on this tab is the test that matters.